The helper that shows a simple title-and-message alert is called through the opaque name J0_2.r at every call site. That hides what those calls do and makes them hard to find. Give it a descriptive name, applied consistently across the app, with no change in behaviour.

Right now the response callback in class d, for role 12, resets the submit button on FragmentForgetGetPassword and then calls J0_2.r with the fragment's context, the parmis string as the title, and the server message. The same call shape repeats in the login click listener, the report page fragment, the filter sheet listener and the item click listener. Sometimes the title is an empty string or the error string. The name J0_2.r says nothing about its purpose, so anyone reading these paths has to open the class to learn that it shows a message dialog.

I'm renaming the class to DialogHelper and the method to showMessage. I'm keeping the package and the (Context, title, message) signature, so every call site only needs its import and its call updated. A rename is better than wrapping the old name, because a wrapper would leave two names for one thing.

Other files call it too, so I have to update all of them. Leftover references would just fail to compile, so the build acts as the check. After the rename, I'll manually check that the forgot-password error still resets the button and shows the message dialog.